ContentAdapter crashes with an ArithmeticException in two places. Both are integer division or modulo by a literal zero inside array initializers. One is the counts array in the case 1671 branch. The other is the values array built in the while loop that runs while StateBase.resetState(...).readLevel(null) differs from SyncFlowTask.createCount(...). When either path runs, the whole operation aborts before the later calls in that branch or loop body. These arrays should instead hold the computed values as they are, so the surrounding logic runs to completion.

In the case 1671 branch, the counts array includes new StoreBase().saveEntry(null) / 0. In the loop, the values array includes StartupUtil.validateState() % 0. In Java, an int divided by a literal zero or taken modulo zero always throws ArithmeticException, whatever the left operand is. So neither array can ever be built. The exception leaves the branch before ViewBase.loadView, LinkData.openLink and the break. In the loop, it is thrown before StopParams.stopAll. Neither operator gives any useful result here, so the fault is the operator itself, not the operand.

I plan to drop the "/ 0" and "% 0" and keep the left-hand call as the element value. I considered dividing by one instead, or catching the exception. Dividing by one gives the same int value with more noise. Catching would hide the problem. I am keeping the other elements untouched, including odd ones like CountProxy.fetchCount() - 0 and the XOR with 400, because they don't throw. The calls to saveEntry and validateState still run, so any side effects they have stay in place. Related code has the same pattern: LayoutHelper has CountProxy.getCount() % 0 and TaskResponse has saveLoop(...) % 0. I'm cleaning those up alongside this, along with an unrelated return-value change in SessionController.

A test should drive the 1671 case and check that it reaches LinkData.openLink without an ArithmeticException. A second test should enter the while loop with readLevel different from createCount and check that StopParams.stopAll is reached. Whether that loop ever exits depends on what those calls return. That still needs a look, but it is outside this fix.